The trade-proposal screen in the market can crash. If a user types a long string of digits into the credits field, the app throws instead of treating the value as invalid. When the field is cleared or holds non-numeric text, the proposal's credits reset to zero, but the send button state does not update. Players listed with no roles also crash the list rendering. Returning to the screen can stack duplicate text listeners on the credits and message fields. The screen should stay stable in all of these cases and keep the send state consistent.

The credits watcher accepts text only when it is non-empty and matches "^[0-9]*$". It then calls Integer.valueOf on that text. The regex limits characters but not size, so a digit string past the int range passes the check and Integer.valueOf throws NumberFormatException from inside the watcher. I could cap the field length in the layout, but that depends on a magic digit count and on pasted input respecting it. Instead I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. I'll add it as a third condition, so out-of-range text falls into the existing else branch. That branch already zeroes creditiOfferti and creditiRichiesti but never refreshes the send state, so the button can still reflect a stale amount. I'll call refreshSendState() there too. The overflow case and the empty or invalid case then both leave the UI consistent with the zeroed proposal.

Where the watchers are attached, addTextChangedListener runs each time that setup code executes. That is probably on every view creation or restore. The same watcher instances could then be registered twice on a reused view and fire more than once. Calling removeTextChangedListener before each add, for both creditsWatcher and messageWatcher, makes attachment idempotent. Removing a listener that isn't registered is harmless. The focus handler already detaches and reattaches creditsWatcher around its placeholder edits, so that logic still works with a single registration.

In the two player-row binders, left and right, roleCount is computed as 0 when roles is null or empty, and the second and third badges are guarded by roleCount > 1 and > 2. The first badge is bound unconditionally through roles[0], which throws for a player with no roles. I'll wrap it in roleCount > 0 on both sides so it matches the other guards. I'm not deciding here what the badge should display when it is skipped. Views in this layout may be recycled, so whether a stale badge needs hiding still needs a look.

Tests should check several cases. A credits string like "99999999999" must not crash, must leave both credit fields at 0, and must trigger refreshSendState. A normal in-range value must behave exactly as before, including the availableCredits check when offering. Clearing the field must refresh the send state. Setting up the view twice must register each watcher only once. Binding a player with a null or empty role array must not throw on either side.